TeacherMsgFragment and its sibling fragments still import an AppComponent from an old in-house DI package and override a setupComponent hook. The fragment base classes now expect the com.jess.arms AppComponent. The fragments should move to that component so they compile and their presenters get injected again.

Right now TeacherMsgFragment imports AppComponent from app.mvp.framework.di.component. It overrides setupComponent, builds a TeacherMsgComponent through TeacherMsgComponentImpl.builder(), and passes in the app component and itself as the module. The base fragment classes are moving to the com.jess.arms framework. Its fragment hook is named setupFragmentComponent and takes com.jess.arms.di.component.AppComponent. With the old name and the old type, the @Override no longer matches anything, so injection never runs or the build fails. The fix is to change the import and rename the override. The builder body stays as it is.

I could keep a bridging setupComponent that forwards to the new hook, but that keeps two component types alive. Every fragment is migrating together anyway: PlanFirstStep, PlanThirdStep, UserselfMsg, GuideVideo, ExerciseTypeTwo and the TestType fragments. Some of them also move their ImageLoader2 and SoundEffectPlayer imports. I still need to check that TeacherMsgComponent.Builder.setAppComponent accepts the jess.arms type. A test should confirm that the presenter is non-null after the fragment attaches.